The ranking response model and its sibling response classes mark their JSON keys with an unclear annotation, `c_2`, imported from `wc`. That name tells a reader nothing about how fields map to JSON. The key mapping should use Gson's standard serialized-name annotation instead, so the models read clearly and serialization behaves the same.

Today GetRankingResponse tags each constructor property with `@c_2("...")` from `wc.c_2`. It maps keys like "centerAlltime" and "platformAlltime" onto properties spelled centerAllTime and platformAllTime. Those casing differences mean the explicit key names matter. If the annotation stopped being honoured, those two fields would silently come back null. The `wc.c_2` name is unclear, and nothing in the file says it is Gson's SerializedName. I want the mapping stated plainly with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

Other response classes use the same pattern and need the same treatment. Those in the `app.response` package use `@field:` targeting and should keep that target. Here I simply swap the import and the annotation name. A test should deserialize a sample JSON containing "centerAlltime", "platformAlltime" and "usersMap" and check that each property is populated. It should also check that missing keys still leave the nullable defaults as null.